When a user clicks a spot on the map with no road nearby, getPrAtClic throws an exception and nothing comes back, so the event can't be located and may not get saved. Even off-road, the user should get the commune, with an empty axis and a PR of "-1" the way the server reports it, so the event still saves.

Right now getPrAtClic converts the position to UTM and fills retour.commune from the first commune zone found, or an empty string if there is none. It then runs CartoLocalisationAndroid.localisation within DISTANCE_LOCALISATION. If the result is not positioned, it throws "Aucune route a moins de …", and the commune it already computed is thrown away with it. Callers that want to save an event placed away from any road therefore get an exception where they need a usable result.

I'll keep the early exit but make it return instead of throw. The off-road result will be axe empty, pr "-1" and abscissepr "0", with the commune kept. That matches how the server marks a location with no PR, so downstream code should already handle it, though I still need to check what callers do with pr "-1". Wrapping the exception at each caller would spread the fallback around, so one place is better. The javadoc's @throws note needs to go. For the test, I'll click 400 m from the road and assert that the commune "Villeneuve" comes back with pr "-1", next to the existing on-road case.